The row-lookup helper in the advertiser order tests is hard to read. Its loop condition carries a "found" check, and every row overwrites the result with a hit-or-reset value. That makes it look as if a later miss could erase an earlier match, even though it cannot. I want the helper to read plainly as "return the first row whose texts contain all wanted strings, waiting until one appears", with the same behaviour as today.

Today `position` keeps the result in a one-element array that the `waitFor` lambda writes to. The loop runs only while `found[0] < 0`. For each row it builds a `hit` flag by and-ing `all.contains(w)` over the wanted strings, then sets `found[0] = hit ? i : -1`. Since the loop stops the moment a row matches, the `-1` branch only ever writes `-1` over `-1`. The result is always the first matching row, and the lambda reports success through `found[0] >= 0`. The logic is correct but tangled. The exit condition depends on state the body writes, and the reset branch suggests a bug that isn't there.

I'll use a plain loop over the adapter's rows. It checks each row with `Arrays.stream(wanted).allMatch(all::contains)`, records the index, and returns true straight from the lambda. If no row matches it returns false so `waitFor` keeps polling. The null-adapter guard stays in the loop condition. With no wanted strings, `allMatch` is true for any row, as the old and-loop was, so the first row still counts as a match. I'll also drop the `final` modifiers on the parameters of `position` and `pickAt`, because effectively-final captures work in the lambdas. I still need to check that `java.util.Arrays` is imported. The existing tests that pick rows by text are enough to confirm the behaviour is unchanged.